When playback of a clip is interrupted, the QuickTime audio player's background tasking is never stopped, so the player keeps running after the call has ended. Long clips have a second problem: the conversion of duration and position to milliseconds can overflow, which gives a wrong sleep length and wrong blocked-playback checks. Whatever way the play call exits, normally, by timeout, by exception or by interrupt, background processing should be stopped. The millisecond figures should also be correct for long media.

The play routine calls startTasking on the player, reads getDuration and getScale, and computes the reported length as duration times 1000 divided by scale, all in int arithmetic. It sleeps that long and then busy-polls getTime, flagging timedOut when the position drifts more than 2000 ms from wall time. stopTasking runs only after the loop ends normally. If Thread.sleep throws InterruptedException, or any QuickTime call or the assertion throws, stopTasking is skipped and the player is left tasking in the background. The multiplication by 1000 can also overflow int for large durations or positions. That yields a negative or garbage sleep and a wrong msPlayed.

I'm wrapping everything after startTasking in a try with stopTasking in a finally. That covers every exit path, and I don't need to catch each exception separately and rethrow it. The PlaybackBlockedException throw stays after the finally, so it fires once tasking is already stopped. For the overflow, I'm widening the product to long before dividing and casting the result back to int. The cast is fine because the quotient is in milliseconds. An alternative would be to divide before multiplying, but that loses precision when scale doesn't divide evenly.

A test should check that interrupting the thread during the sleep still calls stopTasking. It should also check that a failing getDuration or assertion still stops tasking. A duration large enough that duration times 1000 exceeds Integer.MAX_VALUE should produce the correct positive millisecond value. A timed-out run should still raise PlaybackBlockedException with tasking already stopped.